When the converted-files screen is rebuilt while the file info sheet is open, for example after a rotation or other configuration change, the sheet does not come back showing the file it was opened for. The sheet should reappear after the rebuild with the same name, resolution and other details of the selected file. A user who opens file details and turns the phone should not lose them or see the wrong data. This needs a regression test so the behaviour stays fixed.

Today FileInfoDialog takes the ConvertFileBean as a constructor parameter and reads it directly in onCreateDialog. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which it does not have, so the bean is not there. That probably ends in a crash or an empty sheet. The fix in the dialog is to give it a public no-arg constructor, add a secondary constructor that copies name, filePath, size, width and height into the arguments Bundle, and read every value back from requireArguments(). Saving just the path and reloading the bean by path is another option. But putting the primitive values in the arguments survives recreation without a lookup and keeps the sheet free of storage access. Duration is already read from the file at filePath each time the sheet is built, so that part works unchanged.

In this test class I need the ActivityController, not just the activity, so I can call recreate(). I'll keep it in a field set in setup, and main stays the controller's activity. The new test selects row 0, taps the info menu item, recreates, idles, then finds the single FileInfoDialog among manage's child fragments. Since manage is a getter, it resolves against the new activity.

The test should check that the restored dialog's name reads "new.mp4" and its resolution reads "320X240". These match the first file from setup: row 0 is probably the newest file, and 320 and 240 are the stored width and height. Using single() also makes sure recreation doesn't leave a duplicate sheet.